Pushes that carry no post id, such as plain message pushes, are handled differently from post pushes: they end up with no category list at all. They should go through the same notification path as post pushes, with the push message as their one entry, so they show up properly.

Right now the handler calls ContentDao.addNewPost only when postId is set, and for any other push it sets categoryTitles to null. Null already has a meaning here: addNewPost returns it for a filtered post. The following check guards on postId != null before tracking PUSH_FILTERED, so a plain push is not counted as filtered. But whatever uses categoryTitles later probably gets null for these pushes, where a post push gets a list. I could add null handling at each later use. Instead I give plain pushes a one-element list holding the message at the point of assignment. That keeps null meaning only "filtered post", and the rest of the code sees one shape.

The list from Collections.singletonList is immutable, so I still need to check that nothing later adds to or sorts categoryTitles. It also accepts a null element, so a push with no message text gives a list containing null. The later code should be looked at for how it handles that. A test should cover three cases. A push without postId produces a notification whose content comes from its message. A filtered post push is still tracked as PUSH_FILTERED and shows no notification. A plain push is never tracked as filtered.